Several text-processing routines in this class lose or corrupt text. A brace group with no '|' shows up as the placeholder "line 1" or "line 2" instead of its own text. A '}' with no matching '{' cuts off the rest of the string. When the counter piece is not added, the leading part of the string disappears. A ": xu" mark is ignored when there is no ": yu". The setNoView body tag is also not handled as a whole tag when the green tick is set. All text should survive intact, and groups without '|' should stay visible, coloured.

The group loop sets a default for sss2 of "line " + iRegim and only overwrites it in the branches for groups that contain '|'. So a plain {text} group is swapped for debug text. I want the default to keep the group: the text before the '{', then sColor in place of the '{', then the rest with the first '}' turned into "</s>". That way the text stays, coloured, in both regimes. The sibling class needs the same default with "</font>", to match its own colour markup. In the '}'-driven loop, sss1 is cut at the '}' before the code looks for a '{'. If no '{' turns up, the loop breaks with the tail already gone. I will save the string first (sss0) and restore it before the break. getIshodnik and getFalseIshodnik in the sibling class need the same fix.

In the counter code, ": xu" only replaces the ": yu" position when it comes earlier and is not at index 0. When ": yu" is missing, iPos3 stays -1. I will fall back to iPos2 in that case. Further down, the branch that rebuilds s1 as s2 + sSchet4 + s1 has no else, so the s2 prefix is dropped whenever the branch is skipped. The else should simply rejoin s2 + s1. The sibling class has the same missing else.

sBodyLoad holds "body onload='setNoView()'" without its angle brackets. It is probably used to find and replace the body tag in set_GreenGalochkaSwed, so a bare fragment can leave a stray '<' or '>' in the page. Writing the whole tag, "<body onload='setNoView()'>", makes the match exact. I still need to check how sBodyLoad is used below. The test should pass a page whose body tag is exactly <body onload='setNoView()'> and a link to §1111. It should then assert that the output of set_GreenGalochkaSwed with "d1111" still contains that tag intact.